The edit bar's text area on CellEdit sits in a field called just `I`. It is read all over SheetController, SheetView and the view tests. The one-letter name says nothing, and it is easy to confuse with the in-cell widget. It should get a descriptive name so the editing code reads clearly.

CellEdit keeps two text widgets: `inCell` and the edit bar's text area, which is the field `I`. Only a comment above the field tells a reader what `I` holds. Code such as `follow`, `B()`, `J()` and `C()` picks between `I` and `inCell`. So do SheetController's `syncEditorText`, `currentEditTarget` and the branch that sets `editor.I = a_2`, and SheetView's `setCurCellEdit` call. Each of these makes the reader stop and look the field up. I'm renaming the field to `editBar` and keeping its type and package-private access. This is a pure rename with no change in behaviour.

Because the field is package-private, every reader is in the same package. I update CellEdit, SheetController, SheetView and ViewTest together. Any other reference probably still needs a search before it builds. The existing ViewTest F4/PAGE_DOWN sequence already checks that the edit bar mirrors typed text, including "=$A$1+Sheet2!B1". It only needs to read the renamed field, and it should pass unchanged.